The gateway restore method in HwGatewayRestorePresenter has misleading names. Its first parameter is called deviceAddress, but the value goes into a "RestoreFrom" JSON field as a backup path. The second parameter is capitalized Password and is never used. Rename these and the local variables so the method reads correctly, with the command it sends staying exactly the same.

At present, restoreGatewayInfo takes deviceAddress and Password. It builds {"RestoreFrom":"…"} by concatenating deviceAddress and logs the string. It encodes it with getBytes() and wraps it through HwProjectUtil.backSendCmdByte with command byte 0x09. It then hands the bytes to sendGatewayRestoreJsonCmd with 8000. The names work against understanding. The value under RestoreFrom is where the backup is restored from, so backupPath describes it better than deviceAddress. Password is capitalized like a type and never read. What callers pass there is probably a local unique id, so I'll call it localUniqueId. CmdBeing and modeCMD are unclear too, so they become restoreJson and sendCmdByte. I'll update the doc comment to match.

This is a pure rename. The JSON shape, the quote-concatenation caveat, the charset note, the 0x09 byte and the 8000 argument all stay the same. The signature keeps two String parameters, so callers compile unchanged. It is still worth checking that they really pass a path and an id in that order. I'm not dropping the unused parameter, because that would force caller changes. A test should confirm the exact bytes passed to sendGatewayRestoreJsonCmd for a sample path are the same as before.